Glide image loading in MyGlideModule does not yet go through the app's shared OkHttp client in a clear, standard way. It depends on an unclearly named wrapper factory and registration call. Glide URL requests should use OkHttpClientHolder's client, registered through Glide's own OkHttp integration, so images get the same network stack as the rest of the app.

Right now the module takes OkHttpClientHolder.client and passes it to `registry.l(OkHttpFactory(client))`. The names `OkHttpFactory` and `GlideModuleBase` come from the `w` package, `l` is a method on Glide's Registry, and it is unclear what they register or for which model type. I want the registration to be explicit. So I replace the loader for GlideUrl to InputStream with OkHttpUrlLoader.Factory, and I alias Glide's AppGlideModule as GlideModuleBase so the class declaration stays the same. Keeping a local wrapper would leave that ambiguity in place. NetworkInterceptor now comes from the `network` package, which probably means that class moves too. Any other users of the `eg` one still need a look.

OkHttpUrlLoader.Factory takes a non-null client. Today the holder's client is typed nullable, so I use `client!!`. That throws if registerComponents runs before the client is set, so I need to check initialization order. The build also needs the okhttp3 integration dependency. A test should confirm that a GlideUrl load goes through the holder's client, interceptors included.